The bridge class that forwards full-screen video ad events to a FullScreenVideoAdInteractionListener keeps its state in fields named `zc` and `g`. `g` is also the class's own name. Anyone reading or maintaining the dispatch code has to work out what each field holds. The fields should have descriptive names, and the behaviour should stay exactly as it is.

Class `g` implements Bridge. It holds the interaction listener in `zc` and a ValueSet in `g`, and the constructor sets that ValueSet from `b_2.a`. `call` returns null when the listener is null. Otherwise it maps method ids 131101 to 131105 onto onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, and it ignores unknown ids. `values()` returns the stored ValueSet. The problem is readability. A field called `g` inside a class called `g` is confusing, and `zc` says nothing about what it holds.

I'll rename the fields to `listener` and `values`, matching the constructor parameter and the `values()` accessor. The method `values()` and the field `values` can share the name without conflict in Java. Both fields are private, so no other code can depend on them. I'm leaving the class name, the ids and the `b_2.a` reference alone, because other code may refer to them. A test only needs to pin down that behaviour is unchanged: each id fires the matching callback, a null listener still gives null, unknown ids do nothing, and `values()` still returns `b_2.a`.